In the countdown calendar, grid cells that get recycled while scrolling can keep what they showed for an earlier day. Days outside the current month, and future days, can still show an old circle or react to touches through a leftover listener. The circle-animation list also keeps growing with duplicate entries on every rebind. Each cell should show and do only what its current day calls for.

In the countdown adapter's getView, a cell for a future day sets its tag and clears the progressCircle click listener. It does not clear the touch listeners on progressCircle or dayText. A past day that falls into the state-4 branch also keeps whatever touch listener the view had before. For days outside the month, the only reset is dayText.setText(""). So a recycled view keeps its circle state and its listeners. Every bind that is not an empty date also appends progressCircle to circleViews, and a reused view ends up listed several times, so animation and hiding act on stale or repeated entries.

My fix is to null both touch listeners in the future-day, state-4 and outside-month paths. The outside-month path also calls applyDayState(1, …), since the comment in the future-day branch says type 1 hides the circle. The base CalendarAdapter gets the same kind of reset. I remove progressCircle from circleViews before the conditional add, rather than switching to a set, so that the list order stays the same. A test should bind a past or in-month cell, then rebind the same view as an outside-month day. It should check that no touch listener is left, the circle is hidden, and the circle appears at most once in circleViews.